When WizardConfig produces the command delta between two firewall configurations, it reads the container configuration through the device-config accessor. The other command handlers now reach these settings through the extra-settings accessor, so this path is out of step. The wizard delta should read the container configuration from the same place.

Right now the delta code in WizardConfig calls getDeviceConfig().getContainerConfig() on both the current and the previous firewall and asks the current one to generateDelta against the other into the command vector. Across the codebase, assorted settings are being reached through getExtraSettings(): OSPF process table, LDAP maps, DHCP relay, media termination, privilege table, URL filter, phone proxy and management access. If the container config keeps going through getDeviceConfig(), it could read a different object from the one the parsers fill in, and then the wizard would emit a wrong or empty container delta.

The fix is just the accessor. I switch both sides, firewall and otherFirewall, so the comparison stays symmetric. Switching only one would compare unrelated objects. The flag deltas before this call and the VPN block after it, guarded by hasFlag(178), stay as they are. I still need to check that getExtraSettings() exposes getContainerConfig() and that no other caller still depends on getDeviceConfig() for it. A test should build two firewalls that differ only in container settings and check that the matching lines show up in the vector.